The HMS adapter tests leave two behaviours uncovered. Nothing checks what a feed express ad does when the native ad's creative type is not one it knows how to render. Nothing checks that the HMS banner adapter reports a bid price when it loads. Both should be covered so that mediation can rely on them.

The HMS adapter tests already load a feed ad, check its render size and wait for "adShow" once it is attached. Nothing exercises the failure side of rendering, where a NativeAd has a creative type the express wrapper does not handle. I want HmsCustomFeedExpress built directly from a NativeAd("hms-feed", 1) with 600 by 450 and false as the last argument. Calling render() should record exactly "renderFail" and nothing else, so the test compares the full calls list and not just a membership check. I still need to confirm that type 1 really is outside the listed creative types in the feed code.

The banner adapter also needs a price check like the one the Oppo, Honor and Mimo tests make on loadPrice. I expect the HMS banner to bid 150.0 and will compare with a tolerance of zero. This probably depends on the HMS banner adapter passing its price through on load, which still needs verifying. The other adapter tests now read the loaded view from loadedView instead of adView, so any HMS banner attach should use the same name.